The movie remove button in the content list writes the whole Movie object into the shared pending-removal state. Whatever observes that state, including the confirmation flow and the removal logic, works with movie ids. The tap should record only the tapped movie's id, so the state's type matches what its observers expect. The item list should also accept lists of any element type.

Right now ContentItemContent treats its `extra` value as a MutableState<Movie?> when rendering a movie row. If `onDownload` is non-null, tapping the Delete icon stores the Movie in that state. The surrounding screen state is being retyped in this same pass; TabBarContent, CampaignHolder, PlayMovieAction and PlayerCallback all get concrete generic types. The state passed in as `extra` for movies probably holds a Long id now, so the unchecked cast to MutableState<Movie?> would succeed at runtime. The mismatch would only show up later, when an observer reads the value and hits a ClassCastException. I'll change the cast to MutableState<Long?> and assign `movie.id`, and update the comment to match. `items` becomes List<*> because callers pass typed lists like List<Movie> or List<Series>, and a read-only List<*> is the honest type for a heterogeneous source. Both constructors need that change. I'm also dropping the redundant `public` on `invoke`.

I still need to check that every caller building this with kind 1 passes a MutableState<Long?>, and that the observer reads an id. A test should tap Remove on a movie row and assert the state holds exactly that movie's id. It should also confirm the button is absent when `onDownload` is null.